Users can schedule the alarm clock from the settings screen, but they cannot schedule a recording. They want to set a time, a duration and the days it repeats, and have the station they played last tuned and recorded on its own. The settings screen should have an entry for this, reachable the same way as the alarm. Its summary should show the recording's time and station, or that it is off. The entry should appear only where the alarm's dialog can also report back, and be removed elsewhere.

Right now the settings fragment looks up the alarm preference. When the hosting activity is a TuneInSettings, it gets a click listener and a summary from updateAlarmSummry, which shows the formatted start time or the "alarm off" string. Otherwise the preference is removed from the screen. There is no equivalent for recordings, even though the scheduling side now has ScheduledRecordingSettings, a SettingsRecordings dialog built on the alarm dialog helper, and an ACTION_RECORDING path in AlarmReceiver.

I'll copy the alarm's pattern instead of inventing a new one. The scheduled recording dialog reports back to the activity just as the alarm's does, so the recordings preference needs the same condition. It keeps a click listener only when the activity is TuneInSettings and is removed otherwise. I'm adding showScheduledRecodingDialog to open the dialog from the fragment. I'm also adding a package-visible updateScheuleRecordingSummry() that finds the preference through mScreen, so the activity can refresh the summary after the dialog saves. The private overload builds the summary from scheduled_recording_summary, using the formatted start time and the stored title. When the recording is disabled it falls back to alarm_off. The names keep the alarm's misspelled style. That is unclear but consistent, and the activity probably calls them by these names.

Edge cases: the title may be empty if nothing had been played when the dialog was saved, and the summary then shows a blank station. Things still to check: key_settings_recordings must exist in the preference XML, the strings must exist, and the activity must call the refresh after the dialog closes. A test should pin down three things: the summary text when the recording is enabled versus disabled, and that the preference is removed when the host is not TuneInSettings.